When the app starts with a valid access token, the merchant information is never fetched. The merchant name and phone stay empty or placeholder values, so printed reports carry the wrong store name. Only a missing token currently leads to the fetch. Startup should load the real merchant details whenever a token is available.

Right now, after starting ItemLoadTask, MainActivity checks AppState.accessToken. When the token is empty, it fills AppState with placeholder values, "MERCHANT", "OWNER" and "owneremail", and goes on to fetch the merchant info. When a token exists, it only notifies the service with code 0. That is backwards. The fetch needs a token, so it only runs in the case where it cannot succeed, and a real token never triggers it. The cause is the test itself, not the work inside the branch, so I am inverting the condition to !AppState.accessToken.equals(""). I am keeping both branch bodies as they are, and I am rewriting the comment to say that the merchant-info task notifies with code 0 once it finishes.

For the test, I want it to open the activity and assert that merchantName (in both the "Employees" shared preferences and AppState) and merchantPhone match the stubbed merchant data, "Rosewood Hair Studio" and "2175550100". The report test compares against AppState.merchantName, which was probably only a placeholder until now. It should assert the literal name instead.